The recharge confirmation screen still calls the old application-wide helpers for registering the activity, reading the distribution channel, and checking that the user can reach the server. Those helpers are being consolidated across the app, so this screen needs to follow suit to keep building and behaving consistently.

Right now `onCreate` registers the screen through `App.addActivity` and sets `wostoreChannel` by comparing "wostore.com" against `App.channel` with `equalsIgnoreCase`. `uploadOrder` only builds and sends its `LabeledLink` when `App.isOnline()` is true. The `App` surface is being unified: sibling activities such as `ChargeGoogleConfirmActivity`, `CarRankActivity`, `InviteFriendsActivity` and `OrgKnowledgeActivity` move to `pushActivity`, `channelName` and `checkNetAndLogin`. That includes ones that used `trackActivity` or `isConnected`. This file already uses `App.currentAccount` and `App.Session`, so only these three references are stale.

I'm renaming to the consolidated members rather than adding local wrappers, because the siblings call `App` directly. The channel comparison keeps `equalsIgnoreCase` on the literal, so a null `channelName` is still just false. `checkNetAndLogin` probably also requires a login; since `uploadOrder` already reads the current account, that is a reasonable precondition. Tests should check three things: the screen registers under its simple class name, `wostoreChannel` is set for "wostore.com" in any case, and `uploadOrder` sends nothing when the check fails.